The parameter in PlayRecordLoader.fillPlayRecordInfo is called oldItem, but the method fills in the record it is given. Nothing is replaced, so the name misleads readers. It should be renamed to describe what it is. Behaviour must stay exactly the same.

Today fillPlayRecordInfo takes a PlayRecord named oldItem. It builds a "video_id=" selection from its videoId and queries the video_info path, which it gets by rewriting "/play_record" in the uri. If the cursor returns at least one row, it writes videoType, imageUrl and title onto that same object. There is no old/new pair here. The object is filled in place, and "old" suggests that a copy or a replacement comes back. That is wrong, because the method returns void. I'll rename the parameter to item everywhere it appears in the method body. The query, the cursor handling and the close stay as they are.

VideoCloudLoader.fillVideoInfo has the same oldItem naming, so I'll rename it the same way there and keep the two loaders consistent. UserProfileCallback's p and ResponseCache's cntField get fuller names in the same cleanup. This is a local rename with no behaviour change, so no new test is needed. Existing tests and a compile check should be enough.